The file logger's append routine is hard to read. A misspelled variable named `filnanme` holds the external storage directory, a `now.toString()` call discards its result, and the log line is copied into a redundant `new String(...)` before it is written. I want this tidied without changing the log path or the line format.

Today appendToLogFile stores the external storage directory in a variable called `filnanme`. It builds the "/nqtest" folder and the "/nqtest/log_battery.txt" file from that directory. It calls `now.toString()` once and throws the result away. It then formats the line as the date, ": 16842961 : ", the message and "\r\n", and wraps that string in `new String(logDetail)` before calling `getBytes()`. None of this is wrong, but the typo and the dead statements make a reader stop and wonder whether they do anything.

I'll rename the variable to `storageDir`, drop the stray `toString()` call and write `logDetail.getBytes()` directly. The directory, the file name, the append mode, the line format and the close in the finally block all stay as they are. This matches the renaming cleanup happening in sibling utility classes. A test, if one exists, should pin down that a message still lands in log_battery.txt under nqtest, appended to what was there, with the same prefix and CRLF ending.